The mod's creative tab offers the goal post and goal net but not the red and blue goal blocks. Players cannot take those goals from the tab and have to get them another way. Both team goals should appear in the tab's goal-construction section, just before the post and net. The loading test that pins the tab's item order should agree with that.

The tab builder lists its entries with output.m_246326_ in a fixed order. The goal-construction group begins with GOAL_POST and GOAL_NET, right after FIELD_LINE. RED_GOAL and BLUE_GOAL are blocks, and ModItems.RED_GOAL_ITEM and BLUE_GOAL_ITEM probably already exist, but the builder never adds them, so they are missing from the tab. I am adding both goal blocks at the top of that group, red then blue, so the two team goals sit together ahead of the loose parts. Putting them at the end of the tab would be simpler, but it would split them from the related goal pieces.

LoadingTest compares ZALLAZO_TAB's displayItems() against an ordered list of RegistryObjects, so that expected list has to change in step. RED_GOAL_ITEM and BLUE_GOAL_ITEM go between FIELD_LINE_ITEM and GOAL_POST_ITEM. The test then pins both that the goals are present and their exact position and order. I still need to check that both item registry objects are actually registered. If either is absent, the test fails instead of skipping it.